The deep-link handler for opening the main page refers to the launch types by their raw names, such as LaunchTab, SubTabKind and LaunchRequest, while the rest of the routing code is moving to clearer domain names: main tab, community tab, main-page arguments. The tab-routing branch should read in those terms, matching how the room-join argument type is already referred to, so that maintainers can follow the navigation code. Link behaviour must not change.

The "tab" branch of DeepLinkRouter reads the "tab" URI parameter and maps "room", "community", "message" and "me", case-insensitively, to LaunchTab values. Any other value gives null, and then nothing is routed. If a main tab is found, it reads "communityTab" and maps "moments" and "activitys" to SubTabKind values. It then builds "Main/MainPage" with an argument whose key is LaunchRequest::class.java.name and whose value is LaunchRequest(mainTab, commTab). The file already imports RoomArguments under the alias RoomJoinRequest, so import aliases are the existing way to give types names that read better here. I'll use that approach and alias LaunchTab as MainTab, SubTabKind as CommunityTab and LaunchRequest as MainPageArgs, instead of renaming the classes across the project.

The argument key needs care. MainPageArgs::class.java.name resolves to the same class as LaunchRequest, so the key string stays the same and the receiving page should still find its argument. I keep the plain LaunchRequest import for the constructor call. Whether that and the alias can live side by side without a compiler complaint needs a check when building. The matching rules don't change: the strings, the ignoreCase flags and the null fallbacks, including the "activitys" spelling, stay exactly as they are. A test should send links like ?tab=Community&communityTab=MOMENTS and ?tab=unknown. It should then assert that the navigation carries the same key and the same LaunchRequest values as before, and that nothing is routed for unknown tabs. The other files changing alongside this are probably applying the same aliases and need a look.